The Report menu currently lists every report that exists, even ones the current tab's report selector doesn't offer. On the Equity tab, for example, Pnl Summary and Margin Scenarios appear in the menu but not in the selector. The menu should list exactly the reports the selector lists, in the same order, and follow it when the tab's category changes. That way users can't pick a report that doesn't belong to the tab.

Right now getMenuComponent builds a fresh JMenu and adds a ReportSelectAction for each value of ReportId.values(). Meanwhile the selector's model is filled from OlapViewDefaults.getReports(category) in the method that sets listingReports. So the menu ignores the category entirely, and that is why it shows reports the combo lacks. I want the menu to read from the selector's ComboBoxModel rather than call OlapViewDefaults again. That keeps a single source of truth, and the order matches automatically. Because the model is replaced whenever the category changes, the factory has to keep a reference to the menu it returned and refill it right after setting the new model. Refilling means removeAll, then adding an item for each element. If the model is reset before the menu has ever been built, the reference is null, so the refill needs a guard.

The test should open the Report submenu, collect its item texts, and collect the items of the JComboBox whose entries are ReportIds. The two sequences must be equal. On the default Equity tab the menu should start with "Portfolio|Risk By Position|" and should not contain "Pnl Summary". That pins down both that the lists match and that the category filter is really applied.